Registering a new account from the onboarding flow, when no grade has been chosen yet, should ask for the grade and then open the home screen. It does not work. After the registration succeeds, the grade picker is meant to appear over the current screen. On a device it cannot be shown properly, so the user never reaches Home and no grade is saved. A user who picks a grade in that prompt should land on Home with that grade stored. There should also be a regression test that covers this onboarding path from start to finish.

In `RegisteredPresenter`, once registration succeeds, the code checks `is_select_grade`. If it is true, Home opens directly. If not, the code builds a `GradeSelectDialog` from `mApplication` and shows it, and the dialog's listener starts `HomeActivity`. An application context has no window token. Showing a dialog from it on a real device probably fails, or the dialog never attaches to the screen the user is looking at. So the onboarding branch, where no grade is stored yet, breaks exactly where the user is asked for a grade.

The fix is to build the dialog from the activity currently on screen, `WEApplication.getActivity()`, in place of the application. I prefer this to giving the dialog a system overlay window type, which would need extra permissions and would not tie the dialog to the registration screen. I also prefer it to changing the presenter's wiring to take the view's activity. The current activity is already available, and at that moment it is the registration screen. `WEApplication.getActivity()` probably returns null if the activity is going away, and that is worth a look, but during the submit callback the register screen should still be in front. The branch where a grade is already set stays the same.

The test should start `RegisteredActivity` with `from` set to `guide`. It then ticks the checkbox, enters a new mobile number, requests the SMS code, waits for it, fills in the code and password, and submits. It waits for the grade dialog to appear. Robolectric may not fail the way a device does without a token, so the test should also assert that the latest dialog's window attributes carry a non-null token. After that it picks the seventh-grade option, taps the start button, expects `HomeActivity` to start, and checks that `grade_id` in `SPUtils` is "7".